The code base has imports that rename standard and library types: `java.util.ArrayList` becomes `IndexedArray`, and `QMUIBottomSheetGridItemModel` becomes `MenuItem`. Readers have to look up what these names mean. Use the real type names everywhere so the code is easier to read and search.

In BaseTTSProvider, `java.util.ArrayList` is imported under the alias `IndexedArray`. Its only visible use is `preloadedIndexes`, which is built as `IndexedArray<Int>(0)`. The name suggests some special indexed structure, but it is a plain ArrayList. The same habit shows up in TrackMenuBuilder, where `QMUIBottomSheetGridItemModel` is aliased to `MenuItem` for the `items` and `overflowItems` lists. I want to drop these aliases and not introduce others, because a search for the real type then finds every place it is used.

The fix is to import `java.util.ArrayList` directly and write `ArrayList<Int>(0)`. Nothing changes at runtime: the type, the initial capacity of 0, and how the list is filled stay the same. I still need to check the rest of the file for other `IndexedArray` references, since any left over will fail to compile. Other files with similar aliases get the same treatment. A successful build is enough of a test. No behaviour assertion is needed beyond the existing preload tests still passing.